The shared binding adapter class is still called BindingAdapters2. The name says nothing about what it holds, and the numeric suffix hints at a leftover duplicate. Generated binding code in several layouts calls it directly for visibility, click commands, loading, background colour and status-bar fitting. We want the class to carry a descriptive name that matches its view-level purpose, and every caller updated so the project builds and behaves exactly as before.

The web-layout binding imports unnamed.BindingAdapters2. When the show-web-view state changes (mask 0x1c) it calls its isVisible on leftIcon, mboundView7 and webView. When the view model changes (mask 0x18) it calls onClickCommand on titleText, captionText and mboundView2. Other bindings call the same class in the same way: the homework mistakes list, the learn item layout, and the base default layout. The base default layout also calls showLoading, setBackgroundColorResId and fitStatusBar on it. I'm renaming the adapter class to ViewBindingAdapters. That means updating the import and the class qualifier at every static call site. The arguments stay exactly as they are, including the Boolean.TRUE passed as the third argument to onClickCommand for captionText.

The alternative would be a type alias, or keeping a thin BindingAdapters2 that forwards to the new class. That leaves two names for one thing, which is the confusion I'm trying to remove. A clean rename everywhere is simpler, so any remaining reference should fail to compile rather than linger. I should still search the whole project for other uses of BindingAdapters2, including Kotlin files and any XML that names the class directly, and check whether these binding classes are regenerated from layouts. The rename only needs to change names, with dirty-flag masks and ordering untouched. The existing comment about the url and clients not being observed still holds, and I'm deliberately not touching that behaviour. A test should confirm the project compiles with no leftover BindingAdapters2 references, and that visibility toggling and click commands on these views still fire as before.